If the profile-relocation file exists but does not yield a path, JLog still treats the profile as relocated and uses no valid location. On a fresh install, the qsl_cards folder is also never created because the JLog home folder does not exist yet. Both should just work.

Two places read a relocation file through an input stream and then unconditionally set isProfileRelocated to true and return path. If the file exists but is empty or has no usable entry, path probably stays null, yet we still claim relocation and hand back null. Only a FileNotFoundException makes the code fall through to the default. I want to guard on path being non-null in both places, so a missing value falls through the same way a missing file does. I still close the stream either way. What follows the try blocks in each method still needs a look to confirm that falling through reaches the normal default.

Separately, when qsl_cards is missing, dir.mkdir() creates only the last level. On a first run, before jlogUserHomePath exists, nothing gets created. Switching to mkdirs builds the whole chain. Tests should cover an empty relocation file (not relocated, default path) and a missing home folder (qsl_cards ends up created).